When two selected messages are forwarded one by one, they can reach the recipient in either order, because the client sends them concurrently. The forwarded messages should arrive in the order they were sent, and the forwarding test should insist on that order instead of accepting any order.

ImClient runs its network work on a cached thread pool, so each send may land on its own thread. When the user multi-selects two messages in the chat and forwards them singly, the sends race and the server can record them in either order. The forwarding test in ChatActionsTest hides this: it waits until bobInbox holds 3 messages, then compares the two forwarded texts as a Set, which passes whatever order they arrive in. I want the executor to be a single-thread executor, keeping the same daemon "im-client" thread factory, so tasks run one after another in submission order. I'll also add a short comment so no one widens it back to a pool.

With ordering guaranteed, the test should compare Lists. It should check that bobInbox.get(1) and bobInbox.get(2) carry the texts of first and second in that order, and drop the now-unused Set import. The cost is that a slow send holds up the ones behind it. That is acceptable, since sends for one client ought to be ordered anyway.